The OTP screen content holder types its modifier field and constructor parameter as the unclear `q_2`. The rest of the Compose code expects a `Modifier`. It should take a proper `Modifier` so callers and readers see what is passed and the types line up across the screen lambdas.

OtpScreenContent implements Function2 and captures the arguments to OtpContent. According to its own comment, the field order must match that parameter list. Today both the `modifier` field and the first constructor parameter are declared as `q_2`, a type whose meaning is unclear from the name alone. Everything around it treats the value as a Compose `Modifier`, so the declared type should say so. I am changing only the type. Field order, parameter order and the other captured values (callbacks, flags, strings, `changedBits`) stay as they are, so the OtpContent mapping is untouched.

The same rename applies to the sibling lambdas: OtpScreenFunction, NewChannelContentLambda, AudioContentLambda (including its cast in invoke), PlayerControlsLambda, ContentLambda, ChatListContent and UserProfileContent. All of them should move together so callers that construct them pass a `Modifier` consistently. I still need to check whether this file's imports already resolve `Modifier`, and whether any remaining `q_2` references elsewhere would break. A compile of the module is the main check. A simple test could construct OtpScreenContent with a `Modifier` and confirm that the same instance is stored in `modifier`.